The Robolectric screen tests each keep their own copy of the same "click a view, then let the main looper run what the click posted" helper. BindingScreensTest calls it tap(View) and StaffScreensTest calls it click. Both copies are identical, so they can drift apart. One shared helper should be used by every test class, so that all tests simulate a user click the same way.

Today BindingScreensTest has a static tap(View) that calls performClick and then idles the main looper's shadow. StaffScreensTest has a static click(View) with exactly the same body. The idle matters because ButterKnife takes the next bound click only after the posted work from the previous one has run. A test that skips it can drop the second click without any error. Keeping two copies invites someone to "fix" one and not the other. Both test classes extend AppTestBase, so I'm moving a single click(View) into that base and deleting both local copies.

In BindingScreensTest I keep tap(Activity, int) as a shorthand that finds the view by id, and point it at click. The direct view taps I switch to click: the recycler row parent when opening an item, and the DatePickerDialog positive button. Other callers of tap(View) or click(View) in these classes or elsewhere still need a check so nothing is left on the deleted methods. Behaviour should not change. The existing assertions, like the "15-01-2024" date text and the next started activity, keep pinning that down.